The role, organization and department service classes have query methods full of needless ceremony. Many of them declare a local list, set it to null, assign it from a Hibernate criteria query on the next line, and then return it. The role duplicate check also declares its criteria and result list separately before filling them. This is noise that makes the methods harder to read and review. I want these methods tidied so each returns its query result directly. Behaviour must stay exactly the same: the same filters, the same projections, the same alias keys that callers read, and the same return types.

In RoleService, every read method follows the same pattern. Take getOrganizationRoles(long), both overloads of it, getReqRoleDetails, getReqStateRoles and getRoles. Each declares a List<String> initialised to null, reassigns it from a getCurrentSession().createCriteria(...) chain that ends in setResultTransformer(Criteria.ALIAS_TO_ENTITY_MAP).list(), and returns the variable. getAllRoles does the same, except it first builds a Criteria, adds a roleid restriction only when roleid is not zero, and then reassigns the list from the projection chain. The null initialiser is never read, so the variable adds nothing except a line where a reader has to check whether anything happens in between. Nothing does.

The fix is to return the criteria expression directly. For the straight chains, the declaration and the return both go and the chain starts with return. For getAllRoles, the crit variable has to stay because the conditional roleid restriction happens before the projection is set. Only the roles list goes, and the final chain on crit becomes the return. I considered splitting every chain into a named Criteria variable for symmetry with getAllRoles, but that adds lines instead of removing them. Returning in place is the smallest edit that keeps each query as a single readable expression.

checkDublicate is slightly different because it uses the result. It currently declares a Criteria and a List<Role> set to null, builds the criteria from createCriteria() with the 'A'-or-'T' rolestatus disjunction and the rolename equality, and then calls list() in a separate statement. Here I keep resultList, since the null-or-empty check below reads it. I drop the Criteria variable and initialise resultList straight from the chain ending in list(). The null-or-empty check itself stays as it is. I am not touching the method name's spelling, because callers probably depend on it. Unlike the other methods, this one has no @SuppressWarnings("unchecked"), so assigning the raw list() result to List<Role> may still produce an unchecked warning. That is no different from today's separate assignment.

The @SuppressWarnings("unchecked") annotations on the other methods have to stay. Returning a raw List from list() as List<String> is still an unchecked conversion, just moved from an assignment to a return. The declared List<String> return type is odd for what are really lists of maps, but changing it would ripple into callers, so that is out of scope here.

The same pattern exists in OrganizationService and DepartmentService, and I am applying the same treatment there so the services stay consistent. In getRestrictedOrgDetails and the two department methods that build a Criteria in steps, the Criteria local stays and only the result list is removed. The comment in getRestrictedOrgDetails warns that callers read keys such as orgcode, number and zipcode. That reinforces the rule that no alias string or projection may change during this cleanup.

No behaviour should change, so existing tests around these services should pass unchanged. If there is coverage, the useful checks are that getAllRoles with roleid zero returns roles of the given status without filtering by id, and with a non-zero id returns only that role. checkDublicate should return its original results for a name that exists with status 'A' or 'T' and for a name that does not. getOrganizationRoles should still expose the orgname and rolestatus keys. A compile plus a run of whatever suite touches these services is the main safeguard.